The Linx print tests only check one printer backend: a Linx document rendered to the first listed printer in the default test setup. Nothing covers the same document going to a paired Bluetooth ESC/POS printer, the Cielo LIO's built-in printer, or the Positivo L400's built-in printer. A regression in how a Linx receipt maps onto any of these devices would go unnoticed. I want tests showing that each of these printers gets the expected receipt text and reports success. For Positivo, the test should also confirm the QR code is printed.

Today the Linx tests open a `Host`, pick a printer through `listFirstPrinter`, send a document with `print(host, ..., 2)`, and wait for the matching "OK 0" response. They then read the captured output. The existing test checks the default target for the text "COMPROVANTE\n\nValor: 10,00\n", a QR code marker and a cut marker. What is missing is the same end-to-end path for the other printer families the host can pick depending on the device.

Each backend is chosen by the environment, so each test must set that environment before `host.open()`. For Bluetooth, I set the `host.btprinter` system property to a printer name and clear it in a finally block once the host is open. The output probably goes through the stubbed `IPrinterService.Stub.paper` buffer, so I reset that buffer before printing.

For the LIO, I set the model to "Cielo_LIO" through `ShadowBuild` and set `cielo.lio.version` to "V2". I clear the property only after the print finishes, because the version may be read later than `open`. The LIO client flattens blank lines, so I assert "COMPROVANTE\nValor: 10,00\n" rather than the double newline. That expectation comes from how that fake client records paper, and I should confirm it against `PrinterClientImpl`.

For Positivo, I set brand "POSITIVO", model "L400" and product "L400", then read `br.com.positivo.printermodule.Printer.paper`. Here I also assert the QR code marker, since that device renders QR codes natively.

Each test must clear its shared static buffer first so earlier tests don't leak into it. The `ShadowBuild` values are probably reset by Robolectric between tests, but I should check that. Only the test file needs changing, plus one new import of `PrinterClientImpl`.